The state helper class exposes only a mutable-state factory. Composables elsewhere in the app also need a state that always tracks the latest value passed in, and a supervisor job for coroutine scopes. Both are missing here, so those callers cannot be wired up.

Today `dj2` has `L`, which wraps `SnapshotStateKt.mutableStateOf` with a structural equality policy in a `b03`. Callers that need `rememberUpdatedState` semantics, or a `SupervisorJob` for a coroutine scope, have nowhere to get them. I am adding `Q(value, composer)`, which calls `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and wraps the result in `b03` the same way `L` does. This keeps callers on one holder type. The runtime returns a `State` that I cast to `MutableState`. That cast should hold because rememberUpdatedState is backed by a mutableStateOf, but it is worth a check against b03's constructor.

I am also adding `b()`, which returns `SupervisorKt.SupervisorJob(null)`, meaning no parent. The sibling helper classes (`StateSaver.L`, `collectAsState`) follow the same thin-wrapper style, so I match it rather than invent an abstraction. A test should pin that `Q` reflects a new value after recomposition, and that a child failure under `b()` does not cancel siblings.